The cache-request callback still stores its result in a separate config holder and logs through an older logger API, while the rest of the SDK now reads from the single `SdkConfig` singleton and the `Logger2` instance. The cached result should land where other code reads it, with consistent logging.

Today `onSuccess` logs with `Logger.instance.log` and, when `result.success` is true, builds a `CacheResult` and stores it with `SdkConfig2.getInstance().setCacheResult(cr)`. Then it saves the token on `cacheConfig` and calls `callback.onSuccess`. `onFailure` logs and forwards the error. Other code such as `CacheConfig.readCache`, `ErrorMapper` and `TimeoutTask` is moving to `SdkConfig.getInstance()`. A result written to `SdkConfig2` would then be split off from the holder those readers use. I am moving the write to `SdkConfig.getInstance().setSimInfo(cr)`. I am also typing the logger as `Logger2` and using `info`, so this callback matches the other files.

The order must stay the same. The result and the token are stored before the callback runs, so the callback can already read them. `Logger.instance` has to be assigned in `initLogger` next to `logger`. If anything logs before `initLogger` runs, it probably hits a null, and that still needs a look. A test should check that `setSimInfo` holds `cr` by the time `callback.onSuccess` fires. It should also check that `onFailure` passes the same error through unchanged.